The mall's gift card product ("Gift card: one more brand") has no test showing that its single SKU is offered with its price. Nothing checks that Pay now places an order whose detail page shows that price. We want that covered like the other products.

The order-detail tests already open products through openProduct and follow the Pay now flow into MallOrderDetailActivity. One checks the pay constraint's visibility, and another covers a subscription offered by period, where no order is placed without a play. The gift card is a separate kind of product: it sells by one SKU, not by period. That path has no check of its own, so a regression in how its price shows or how its order is placed would go unnoticed.

I'll add a test in the same style. It opens the gift card and waits for the title. It asserts that the adapter offers exactly one item and waits for "9.90". Then it clicks tv_pay and uses rig.follow to reach the order screen. That screen should show the orderNo from its intent and some text containing 9.90. The test should pin down the single SKU and the price appearing on both screens.